The storage class behind asMap() is being renamed across the codebase, and its backing map is now reached through a field named `map` rather than `submap`. This class still refers to the old type, so it falls out of step with the entry-set and iterator code. asMap() and toString() should keep working against the renamed type.

Right now asMap() reads the mapCache field. If it is null, it casts this to MultimapCountState and builds a storage object from the state and its map. It caches that object without locking, so racing threads may each build one. toString() casts the result of asMap() back to the storage type and prints its map. The entry-set view, the entry iterator and AbstractCachedMap are all moving to the renamed type and its `map` field. AbstractCachedMap casts this to that type, so the object asMap() builds has to be an instance of it. A thin alias or wrapper around the old name would make that cast throw ClassCastException. So I am changing the field type, the local variable, the constructor call and the cast in toString to the new type directly.

Nothing else here changes. The cast to MultimapCountState stays, and so does the unlocked lazy caching. mapCache is public, so any outside code that assigns it probably needs the same update, and I still need to check for that. A test should check three things: asMap() returns the same instance on repeated calls from a single thread, toString() matches the backing map's toString(), and asking the asMap() result for its entry set works without a cast failure.